The personal information screen (PersonalInfomationActivity) stays subscribed to the global EventBus after it is closed. Every time a user opens and leaves that screen, the finished activity is still registered. It can keep receiving events and is kept in memory. Opening the screen again may also collide with a registration that never went away. When the screen is destroyed it should no longer be an EventBus subscriber. The profile editing test should check this after it takes the screen through its full lifecycle.

PersonalInfomationActivity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate; I should confirm where. Nothing undoes that. Once the activity is destroyed, the default bus still holds a reference to it. That leaks the activity and leaves a dead screen that can still handle posted events. The fix is to unregister the activity in an onDestroy override, after calling super.onDestroy(). I am pairing it with destroy because that mirrors a registration made in onCreate. Moving registration to onStart and onStop would also work. But that would change when the screen receives events while it is in the background, and I do not want to change that behaviour here. One edge case: if registration can be skipped on some path, unregistering an object that was never registered may need a guard. I need to check that registration always happens before destroy.

For the test, ProfileTest's edit-profile case currently builds the activity with setup() and keeps only the instance. I will keep the ActivityController instead, so that after the save is confirmed on the server I can run pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(personal) is false. This needs the EventBus, ActivityController and assertFalse imports. Destroying the activity only after the waitFor checks on name and introduction keeps the existing assertions unchanged.

The test should pin down the lifecycle contract itself: after destroy, the instance is not registered. A check that only confirms the save path still works would not catch the leak.